On the line start-city screen, several things go wrong with location state. Relocating updates the displayed city, but the stored area code and city name keep their old values. Falling back to the previously located city leaves the current city code stale. Choosing a city does not update the remembered values the screen itself falls back on. The screen also crashes when the server returns no start-district list. The screen should stay consistent and tolerate an empty response.

When relocation finds cities, the code sets mLoc to the first entity's name and then calls setmLoc. It never writes the adcode or name to the client preference, so anything that reads the area code and city name from the preference later still sees the previous place. I'll write both to the preference right there, with setAreaCode and setCityName. In the fallback branch that reuses preferAdcode and preferName, getQuData runs with preferAdcode, but locCitycode is left as it was. I'll assign preferAdcode to locCitycode so later calls that use locCitycode query the same district. When a city is picked, the choice adcode and name already go into the preference. The in-memory preferAdcode and preferName stay old, though, so that same fallback branch would revert to the earlier city. I'll update those fields along with the preference.

The start-city response can carry a null getStartDistrictDTODetail. The code then goes on to build the left list with a "历史" (history) entry, and the null list probably blows up there. I'll swap in an empty ArrayList so the history entry still shows. Tests should cover three things. First, a null district list gives only the history item and no crash. Second, after relocation the preference holds the new adcode and name. Third, picking a city and then hitting the fallback path shows the chosen city and queries its code.